Tests that start MainActivity through the TestApp helper get back only the activity. The activity's lifecycle cannot be driven from a test, for example to pause, resume or recreate it. Tests need access to the controller that started the activity.

Right now the start method in TestApp builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). It keeps the resulting ActivityController<MainActivity> in a local variable and returns only controller.get(). The controller is gone after the call, so a test has no handle for lifecycle moves. The photo wall tests are gaining multi-finger touches, taps and drawer frames, and probably want to exercise things like a tutorial overlay across lifecycle changes.

I could change the return type to the controller, but every caller that expects a MainActivity would then need an edit. Instead I'll keep the return value as it is and store the controller in a public static field, documented as the last started MainActivity's lifecycle. That field is overwritten on each start, so tests must read it right after starting. A test should check that TestApp.controller.get() is the same activity that start returned.